The item animator behind the swipe-reveal feed is hard to read and maintain. Its animation chains call single-letter methods whose meaning is unclear, so nobody can tell which property moves, for how long, or with what easing. I want these chains written in the standard animator vocabulary so the add and change animations can be reasoned about, reviewed and tuned.

In `SwipeRevealAnimator`, `animateAdd` and both branches of the change animation build `ViewCompat.animate(...)` chains from opaque calls like `g`, `h`, `b`, `n` and `o`. The sibling `SwipeAnimator` and the shared base have the same chains. Their arguments show what each call does. `g` takes `n()`, `o()` or `m()`, so it is the duration. `h` takes `getInterpolator()`. `n` takes horizontal offsets and `o` takes vertical ones. `b` takes small depth values. I'll write these as `setDuration`, `setInterpolator`, `translationX`, `translationY` and `translationZ`. In `animateAdd` I'll also replace the `alpha(1)` step with `translationZ(1)`, which matches what `animateFadeIn` does. I still need to check that alpha is restored somewhere else, so added items can't stay transparent.

I'll leave the helpers `x`, `y`, `n` and `o` and the delay computations alone. The position-2 add delay stays 160 + 300 = 460. The branch that flies the view off the top still clears the tag, uses a delay of 700, sets Z to -100, then animates Z to -2 and Y to minus the screen height. The other branch still slides to `swipeDistance`, which is 0 until `animateRemove` has run. A test should pin down the final translation X, Y and Z values and the durations for each path. It should also check the item's alpha once the add animation finishes.